The SDK check in ProfileViewModel's image-path lookup compares against a bare 19. That makes it unclear which Android release it means, and lint flags it. The check should name the KitKat release explicitly so readers and tooling can see its intent. Behaviour must not change.

When ProfileViewModel resolves a picked image to a file path, it queries the content resolver for contentUri. If the SDK is at least 19, the cursor is non-null, and the authority is "com.android.providers.media.documents", it takes the id after the last ':' in the first column. That id is then looked up in external images. The only problem is the literal 19. It is a magic number, and the named constant Build.VERSION_CODES.KITKAT says exactly which API level is meant. I am swapping the literal for KITKAT rather than restructuring the branch. This keeps the comparison, the null check and the authority check as they are, so behaviour stays identical: KITKAT equals 19, and the operator is still >=. Other files in the change probably apply the same cleanup to similar checks, but I will confirm that separately. No new test is strictly needed. Any existing test of the documents-provider path should still pass on API 19 and above.